The pie chart fragment, and other fragments that read Parcelable arrays from their arguments, crash with a ClassCastException when they are recreated from saved state. The slices should come back intact after process death or a configuration change, so the chart shows again instead of the app crashing.

In onCreate, PieChartFragment casts getArguments().getParcelableArray(EXTRA_SLICES) straight to Slice[]. That works when the Bundle still holds the same in-memory array that was put into it. Once the arguments have gone through a Parcel, for example after the process is killed and the fragment is restored, the Bundle returns a plain Parcelable[]. Its elements are Slices, but the array itself is not a Slice[], so the cast throws. The fix is to copy the elements into a new Slice[], and Arrays.asList(...).toArray(new Slice[0]) does that in one expression. It also keeps mSlices a real Slice[], so the Arrays.sort with the Comparator<Slice> that follows is unchanged. Arrays is already used here for the sort, so no new import should be needed. A null extra would still fail, as the sort after the cast did before this change.

The same cast pattern appears in ChartFragment (slices and categories), MediaFragment and IndexFragment, so I fix them all the same way and add java.util.Arrays imports where they are missing. A test should pass arguments holding a Parcelable[] that is not a Slice[] and check that onCreate builds a sorted Slice[] without throwing.